On the comment reply screen, tapping the header avatar before the head reply has loaded crashes the app. Also, when loading more replies fails on the server side, paging stays stuck. The failure only shows a toast, and the list is left in a loading state with the page counter already advanced. Both should be handled gracefully.

The avatar click listener on mHeadImg logs mHeadReplyBean.toString() and then builds an Intent to UserDynamicActivity using data from that bean. If the user taps before the head reply data has arrived, or after that request failed, mHeadReplyBean is null. That throws a NullPointerException. The simplest fix is to return early when the bean is null. Disabling the view until load would need state changes in several places.

In the response handler, the non-success branch reads the "Message" field and shows it as a toast, and nothing else. When this response belongs to a load-more request, mCurPage has probably already been incremented before the request went out. The adapter is also never told the load failed, so the footer probably keeps spinning. The next attempt would then skip a page.

On failure with mCurPage above 1, I'll decrement it and call mAdapter.loadMoreFail(). Page 1 is excluded because the first load is not a load-more. I still need to check how the network-error path handles this. A test should cover both cases: tapping the avatar with no bean loaded, and a failed page-2 response that restores the page and lets the user retry.